In the KPI audit screen, the field that holds the KPI id read from the launching intent is named as though it were a task id. It is really the goal KPI id sent to the audit-log request. The misleading name invites confusion with task-related code and makes the request harder to follow. Rename it to reflect what it holds, with no change in behaviour.

Today `KpiAuditActivity` keeps an int field `taskId`. In `initilizeUI` it fills it from the intent extra "goalId", but only when extras exist, so it otherwise stays 0. Later it puts it into `sendData` as "goalKpiId" for the editGoal request whose fromMethod is "kpiAuditlogs". Nothing about this value is a task. A nearby comment already calls it the KPI id, so the name is the odd one out. I'll rename the field to `kpiId` and update its assignment and its use in `sendData`. I'll also reword the comment about missing extras so it names the new field.

I'm deliberately not renaming the extra key "goalId" or the JSON key "goalKpiId". Those are contracts with the caller and the server, and changing them would break behaviour, not just readability. The field is private, so no other class can reference it, and a compile is enough to confirm nothing else in this file still uses the old name. Behaviour should be identical. A check could confirm that the request still carries the intent's "goalId" value as goalKpiId, and still sends 0 when there are no extras.